Many view models in the app extend the in-house BaseViewModel and not the standard AndroidX ViewModel. ManagerOptionViewModelImpl is one of them. All of them should sit directly on the standard class, so they follow the ordinary lifecycle contract and one common base instead of an extra layer.

At present ManagerOptionViewModelImpl extends o.BaseViewModel and implements ManagerOptionViewModel. It holds the like-effect switch and the one-shot dialog events, which it exposes through ObservableValue and LiveData. The same intermediate base shows up across many other view models, in both Java and Kotlin, and they are all moving to androidx.lifecycle.ViewModel together. For this class the fix is to swap the import and the superclass and leave the fields and the ManagerOptionViewModel interface alone. I still need to check what BaseViewModel supplies, such as an onCleared override, a scope or helper methods, and whether this class depends on any of it. If it does, that behaviour has to move into the class.

I'm switching the superclass rather than changing BaseViewModel so that each class depends only on the framework type. Whether BaseViewModel can then be deleted depends on the files I haven't migrated yet. The existing factories and ViewModelArgs usage should still build the instance. A test should check that the view model still builds and that the click handlers still do nothing while offline.